Non-VIP users should see ads, but today the real app never tells the shared ad manager which network to use or how often to show ads. Only a test-only application subclass supplies that. The real application should provide its ad network (AdMob) and its ad settings itself. The screens should then request real ads and carry on normally when no ad loads.

VideoApplication extends AbstractApplication and implements only AppConfigProvider, so it gives config values and contact info but nothing about ads. The ad manager probably looks for an AdsConfigProvider on the application to learn its display count, its ad sources and which activities to skip for app open ads. Right now only the AdsForNonVipTest.AdsApp subclass supplies these, with a fake NoFillNetwork that never fills. In the shipped app the ad wiring has no source behind it. I'll make VideoApplication implement AdsConfigProvider directly. Its displayTimes returns 4, the same value the test used. adsSources returns a single AdMobSource, a new class that wraps Google Mobile Ads banners, interstitials, native and app open ads. excludeAppOpenAdsActivities returns an empty list. An unmodifiable singleton list is enough because the ad manager only iterates over it. The class comment should also mention the ad network.

With that done, the test no longer needs its own application subclass or fake network. It can run against the real VideoApplication. Instead of implementing StoreRegionProvider to force the mainland region, it can probably set the SIM country through TelephonyManager. The test should still check that each non-VIP screen asks for its ad and keeps working when AdMob fails to load. That matters because a banner that fails has to be removed from its container.